Parsing the menu index JSON overwrites the live `menuIndexes` list with an empty list and fills it one entry at a time. Other code can see an empty or partial list meanwhile, and a parse error leaves a half-filled list. The list should change only once parsing fully succeeds.

Right now the parser sets `menuIndexes` to a fresh empty ArrayList before the loop, then appends each "value" from the "menu_indexes" array. That causes two problems. Any reader of the field during parsing sees an empty or partly built list. And if `getJSONObject` or `getString` throws partway, the catch only prints the stack trace, so `menuIndexes` stays truncated and the earlier contents are lost.

My plan is to build the values into a local list and assign it to the field in one step after the loop finishes. If an exception is thrown, the assignment never runs, so the previous list survives. On the first load that previous value is whatever the field held before. I'm not adding a copy or synchronization here. Whether callers on other threads also need the field to be volatile still needs a look. A test should feed JSON that fails midway and check that `menuIndexes` is unchanged.